The plot accessors' names do not match what they return: getYield gives the applied fertilizer type and setWatered toggles auto-sell. Callers are hard to read and easy to get wrong. I want the names to say what each value means, with behaviour unchanged.

Here, the alert loop flags every plot in state 3 whose getYield is 0. That value is really "no fertilizer applied", as a comment elsewhere admits. The purchase path calls setWatered(true) on every plot to switch on auto-sell, and a later branch calls setWatered(false) to switch it off again. The fields themselves are fine. Only the method names in Plot mislead, so I rename the accessors rather than the fields or the wire format. I don't rely on more comments at call sites, because that leaves the trap in place for every new caller. In this file the calls become getFertilizer and setAutoSell. The nearby "Turn off auto-water" comment probably deserves a look too.

The dangerous edge case is that getYield survives as a name, now returning the old growth value. Any caller I miss will still compile but quietly read the wrong field. So I have to move every caller in the same step, including FarmState, FarmFragment and PlotDialogFragment. getGrowth becomes getYield, getWater becomes getTons, getProgress becomes getMaxYield and getSeeds becomes getNextCrop. A test should pin down three things. A state-3 plot with fertilizer 0 still triggers the alert. A plot that has fertilizer applied does not trigger it. The auto-sell flag is set on all plots and cleared in the later branch.